In the game's per-frame update routine, input is switched off and back on around the "PLAY AGAIN (Y/N)?" prompts and the win message through three local variables declared at the top of the method. One of them, an integer, is never used. The other two are simply booleans fixed at false and true. Anyone reading the end-of-game and restart logic has to look back up to find out what `f` and `t` mean. The method should state its intent directly and drop the dead locals. Game behaviour must stay exactly as it is.

At the start of simpleUpdate I declare `int tt = 0`, `boolean f = false` and `boolean t = true`. Nothing reassigns them. `tt` is never read. `f` and `t` only appear as arguments to input.setEnabled. That happens in the "PLAY AGAIN" branch that sets the "check" binding, in the nested out-of-lives branch that uses "check2", and in the win branch that shows "CONGRATULATIONS...YOU WON!!". These locals are constants with cryptic one-letter names, so each call site makes the reader jump back to the top of a long method. They are also rebuilt on every frame for no reason.

I'm replacing each `input.setEnabled(f)` with `input.setEnabled(false)` and each `input.setEnabled(t)` with `input.setEnabled(true)`, then deleting all three declarations. I considered turning them into named static final fields. That only adds indirection for values the language already names clearly, so literals read best here. The values passed stay identical, so each branch enables and disables input exactly as before. That includes the current ordering: input is disabled and the key binding is set on every frame while a prompt is showing, and input is re-enabled only when Y is detected. I'm not touching that flow, even though it is odd, because this is a readability cleanup only.

Before removing them I have to confirm that `f`, `t` and `tt` are not used anywhere else in simpleUpdate, including later parts of the method I'm not editing. Otherwise the compiler will flag an unresolved symbol, which at least makes a missed use easy to catch. They are method locals, so no other method can depend on them. A behavioural test is hard to write for a render loop. The practical check is that the file compiles. Then I play through three scenarios by hand: running out of lives, winning, and pressing Y at each prompt. In each case input should freeze at the prompt and come back after the restart, just as it does now.